MobWinUtils has pairs of methods that do the same thing under two names. getCacheName only forwards to getCacheFileName, and getFileName only forwards to getUrlSuffix. This makes callers inconsistent and the helpers harder to follow. Keep one name for each behaviour and update every caller to use it.

In MobWinBannerView, both the badge image path and the main ad image path build the cache key with MobWinUtils.getCacheName(url). They pass that key to StoragePaths.readCachedFile and fall back to adLoader.requestImage when it returns null. getCacheName only delegates to getCacheFileName, so I can switch both call sites to getCacheFileName directly without changing behaviour. The cached file names stay the same, and images cached earlier still hit.

In MobWinUtils, getCacheName goes away. The path-suffix logic stays under the name getFileName: it splits off the query or fragment and takes the text after the last slash. getUrlSuffix is dropped. That means ImageDownloadCallback's GIF check has to call getFileName. Any other caller of the removed names elsewhere in the project probably needs updating too, so I'll search for them. A test should confirm that the cache keys for badge and image URLs are unchanged, and that a URL like ".../a.gif?x=1" is still detected as a GIF.